In the buyer's "to evaluate" order list, rows show stale content after scrolling. Once a row for an order in state 94 has scrolled past, later rows in state 91 or 90 that reuse its view can lose the review button entirely. Likewise, a product with no specification description shows the description of some earlier row. Each row should show exactly what its own order calls for, whatever was displayed in that view before.

In onBindViewHolder of BuyerOrderEvaluateAdapter, the review button txtEvaluate gets its text for state 91 ("立即评价") and state 90 ("立即追评"), and it is set to GONE for state 94. Nothing ever makes it VISIBLE again. RecyclerView reuses holders, so a holder that once bound a 94 row keeps the button hidden when it later binds a 91 or 90 row. The specification text has the same problem: mTextViewSpecificationInfo is only set when getSpecificationDescribe() is non-empty, so an empty value leaves the previous row's text in place.

The fix is to make every bind write the state it depends on. I add setVisibility(View.VISIBLE) in the 91 and 90 branches and add an else that sets the specification text to an empty string. I could instead set VISIBLE once before the if-chain, which would also cover unknown states. But states other than 91, 90 and 94 already keep whatever text the holder had, and I don't want to decide what they should show as part of this fix. So I touch only the branches that clearly mean "show". I also update the comments above both spots so they describe the new behaviour.

A test should bind a holder with a 94 item and then rebind it with a 91 item and a 90 item. It should check that the button is visible and has the matching text each time. Binding an item with a description and then one with an empty description should leave the field empty.